The UI tests drive screens in ways no real user could. They call performClick on buttons and list rows even when those are hidden or disabled, and they tick checkboxes and radio buttons with setChecked(true), which skips the click handling the app relies on. A test can therefore pass while the real flow is broken, for example when a control is not reachable from the screen the user is on. Every interaction in the order, review and account tests should act like a real finger tap, so the tests fail whenever a user could not do the same thing.

Today the order detail tests open a row with rv.getChildAt(0).performClick(), press the dialog's sure button the same way, and set the cancel reason and the "delete address" option with setChecked(true) on a RadioButton and a CheckBox. performClick fires the listener whether or not the view is visible, enabled or attached to a shown window. setChecked changes state without any click, so listeners bound to the click path, likely ButterKnife @OnClick handlers, never run. The tests are checking wiring that a user never goes through. PasswordResetTest shows this: the forgot-password link apparently has to be reached by first switching with tv_login_change, and the old path never exposed that.

I am routing every interaction through one shared tap helper in AppTest, imported statically into each test. It should refuse a view that is not shown or not enabled, then click it the way the framework does for a touch. I prefer one helper to a cast-and-setChecked per widget type, because a real click on a CheckBox or RadioButton toggles it through the same path a user uses, and the same call works for rows, buttons and star views. Fixing each call site by hand would leave the next test free to slip back.

There are edge cases. A tap toggles a CheckBox, so unlike setChecked(true) it is not idempotent, and each tapped box has to start unchecked. A RadioButton stays checked on a second tap. ButterKnife's debounce accepts one click per frame. LoginSteps already idles the main looper after its first tap, but I still need to confirm whether back-to-back taps, such as cb_ys then tv_login there or rb_07 then sure, need a frame to pass or whether the helper handles that. The tests should show that the expected toasts and state changes still happen, for example "订单已取消" with o.state becoming "cancelled", and that tapping a hidden control fails loudly.